The home view model class in `home.viewmodel` is being renamed from `HomeModel` to `OfoHomeModel`. Every consumer still refers to the old name, so the visitor action listener and the other screens would stop compiling. Each must point at the new class name with unchanged behaviour.

Today `VisitorActionListener` imports `home.viewmodel.HomeModel`. When an item has `user_info` it shows the loading dialog, then reads `fragment.requestViewModel` into a local typed as `HomeModel` and calls `sendCardAction(0, userInfo, "visitors", "visitor", 1)`. `VisitorFragment` now declares `requestViewModel` through `viewModels<OfoHomeModel>()`, so the explicit type annotation no longer matches the property's type. The stale import would not resolve either once the old class is gone.

I could drop the explicit type and let inference pick it up. I prefer to keep the annotation and just rename it, so the file reads as before. The import and the local type are the only places in this file that name the class. The early return on a missing `user_info` and the call arguments stay the same. Other call sites need the same rename, such as `FollowResultCallback`, `HomeFragment`, the super-like classes and `MainActivity`. I should still grep for leftover `HomeModel` references outside `RequestModel` and `MainHomeViewModel`. A compile check is the real test, plus a check that the visitor chat action still sends the card.